If the remove operation fails partway, for example by throwing an exception, the "remove is running" state is never cleared. Further remove requests are then blocked until the application restarts. The running state should always be reset when the remove thread ends, however it ends.

Right now RemoveThread.run sets CCCRemove.IsRunning = false in two places. One is the cancelled-dialog branch, where ShowCheckInPanel returns null. The other is the last statement, after the "--DONE--" output lines. Any exception thrown in between skips both. That includes exceptions from the check-in panel, the output panel calls, or the work that happens in the middle of the method. The flag then stays true, and presumably whatever checks IsRunning refuses to start another remove.

I'll wrap the whole body in try/finally and clear the flag once, in the finally block. I'm choosing this over adding more manual resets or a catch block: early returns and unexpected throws are both covered, and exceptions still propagate as before. The cancel branch then just returns, and its comment needs updating. Any other early return in the body probably benefits too.

A test should confirm that IsRunning ends up false after a normal run, after a cancelled dialog, and after an exception thrown mid-run.